Every generated service client, including UserStorageCenterClient, subclasses ResponseHandler directly. That leaves the clients with no base type of their own that sits apart from the response-callback role. The clients should share one dedicated RPC-client base class so they can be handled uniformly.

Right now UserStorageCenterClient extends ResponseHandler, and so do the other protocol clients: OfflineMsgClient, ContactsClient, IMLoginClient, WorkBenchClient, VoteSrvClient and the rest. ResponseHandler lives in the callback package. These clients are really stubs that pack requests, send them, and unpack replies, so the callback type is a poor common ancestor. I want all of them to extend a single RpcClient from the handler package instead. A shared base is better than patching each class on its own, because shared client behaviour can then live in one place. It also means callers can refer to "an RPC client" rather than "a response handler".

RpcClient probably needs to extend ResponseHandler, or at least keep whatever members the clients currently inherit. I still need to check that, or the sync and async calls may break. I am keeping the ResponseHandler import, since the async overloads likely take one as a callback parameter. The same one-line parent swap has to be made in every client. A test should confirm each client is an instance of RpcClient and that blocking and async calls behave as they did before.